In createInsetFlow, the locals holding the status bar and navigation bar slot configs are called firstBackground and secondBackground. Those names hide which bar each one styles. They should be renamed after the bar they refer to so the method reads plainly, with no change in behaviour.

createInsetFlow builds a PresenterConfig. It then takes config.statusBar and config.navigationBar into locals and sets color to Integer.MIN_VALUE and colorRes and drawableRes to -1 on each. It sets fitWindow to true and light to false, and wraps the result in an ActivityBarStyler for the fragment's activity. The only problem is naming: "firstBackground" and "secondBackground" say nothing about which bar is meant. A reader has to check the right-hand side to see that the first one is the status bar.

I will name the locals statusBar and navigationBar, matching the fields they alias. I could inline config.statusBar at each assignment instead, but keeping the locals avoids repeating the field access. It also keeps the structure the same as before. Every value assigned stays as it is, so behaviour does not change. Any existing test of createInsetFlow should pass untouched. A useful test would check that both slots end with color Integer.MIN_VALUE, colorRes and drawableRes -1, fitWindow true and light false.